The company page currently opens blank. It has an entry point that takes the company's id and name and a view model, but it loads nothing and draws nothing. It should show the company's picture, name, address and rating. It should let a signed-in user add the company to favourites or remove it, and book an appointment. It should let a review's appointment be booked again. When favourites change, the main tab should learn of it. A failed load should be retryable, and returning to the page should not refetch what it already holds.

Today CompanyFragmentV2 is only a shell. Its companion builds an instance with the company id and name as arguments, and it has a BlankViewModel. It never inflates a view or calls the repository, so opening a company shows an empty screen. Its siblings in this batch follow one pattern: WorkerContainer, ServiceDescriptionFragment and GroupServiceEntryTimeFragment each keep the loaded data in a field. In onViewCreated they either load or just show. They set the title in onResume and again in show when resumed, and they implement ErrorView.ErrorListener so onReloadView can retry. I want the company page to behave the same way, so it reads like the others.

Those pages draw into the shared fragment_company_list layout with addLine. That suits a plain list, but the company page needs a large picture, separate name, address and rating fields, a favourite toggle, a book button, and a container for blocks. So it gets its own fragment_company layout. The company_content section is made visible only once the data exists. I keep company as a field rather than refetching in every onViewCreated. When the view is rebuilt from the back stack, show() simply redraws. For the same reason the blocks live in a lazy list of CompanyWidget that outlives the view. Each view creation hands them the new company_widgets container and the page as listener. For now that list is empty, and the blocks come later.

The load reads the "bsID" argument and falls back to 0. Since the reply can arrive after the view is gone, show() returns early when view or company is null. The title falls back to the "title" argument until the company's name is known. The rating is formatted with Locale.US to one decimal, so the separator does not follow the device locale. The favourite button's text flips between the add and remove strings based on isFavorite.

Booking, toggling favourites and repeating an appointment all go through MainInterface.checkAuth first, and stop there if the user is not signed in. The favourite toggle replaces company with the server's answer and redraws. It then calls onActivityResult on context with code 2222, RESULT_OK, and the ejected company under "beauty_shop". The favourites block on the main tab probably adds or drops whatever company it is handed this way, but I still need to confirm that. Its error goes to viewModel.onError rather than the global error, so a failed toggle does not replace the page with the error view. The public repeat(appointmentId) checks today's prices for a review's appointment. It passes the outcome to CreateReviewClickRepeatSuccess, with an Intent to EntryActivity, and to CreateReviewClickRepeatFailure. I still need to check that those classes, CreateAppointmentDialog.newInstance(company), and the repository calls apiLoadCompany, apiToggleFavorite and apiCheckPrices accept these arguments. The layout ids and the favourite strings have to exist as well.

The deprecated onActivityResult still calls super. It forwards only non-null data to each block with the request code, so blocks that launch pickers can receive their answers.

A test should pin several things. The first load shows the content and fills the name, address and rating. A rebuilt view with company already set does no second request. Toggling favourites flips the button label and delivers result 2222 with the company. When checkAuth returns false, booking, toggling and repeat make no request. A reload after an error fetches again.